OptionTX.getLocalizedName caches whichever name its first call builds. If that call asks for the detail code, every later plain-name request gets the detailed string, and the reverse also happens. The result depends on call order. The plain name and the detailed name should each come back correctly no matter which is asked for first.

Right now getLocalizedName builds a name only when label is null. It starts the builder with "GZ", "GV" or "SL" depending on type, appends detail parts when isDetailCode is set, and appends "S" for V and Z types. The result always goes into label. The existing comment says so outright: the first call decides the cached label, and later calls get it back whatever isDetailCode they pass. So the detailed form leaks into plain lookups, and a cached plain form hides the detail.

My fix is to cache only the plain form. When isDetailCode is true I always build and return the string without touching label. Plain calls keep the null-check caching. I could cache the two forms in two fields, but the detailed build is probably cheap and rarely used, so one field is enough.

A test should call with true and then false, and the reverse order, on V, Z and other types, including -1. It should confirm each result matches what a fresh object gives.